The framework has no WSRP consumer side yet. Remote portlets published by a WSRP producer cannot be reached from the consumer web application. A consumer needs to register with a producer by its URL and create an entity for a remote portlet handle. It then needs to render that portlet's markup and submit actions to it, all over the producer's SOAP ports, and finally deregister. Without this, the producer's ports can only be exercised directly and never by the consumer. The work is only useful if an end-to-end check proves a real round trip against the running producer.

The portlet container test already starts an embedded server that hosts both the consumer and the producer servlets. It keeps `base` pointing at the consumer path, and other tests call the producer's ports by hand, for example the one asserting the "unknown handle" reason. What's missing is a consumer container and registry that do the SOAP calls themselves. I'm writing `EboWSRPConsumerContainer` and `EboWSRPConsumerRegistry`. The registry keeps registration handle → producer URL and registration context. Entities for remote portlets carry the registration handle as their producer ID, so the container can find the markup port at the producer URL plus `/markup`.

I get the container through `EboProxyFactory.getPortletContainer` rather than constructing it directly. This proves the service wiring by interface name actually resolves. `init` looks up the registry as the service `<context>.EbiWSRPConsumerRegistry` on the servlet context name, so the factory path is the one worth covering. To do that the test needs the web application's `ServletContext`. I'll keep it in a static `webapp` field, captured from `ctx.getServletContext()` right after `server.start()`. The producer URL is derived from `base` by swapping `/consumer` for `/wsrp`, which I expect matches how the producer's four ports are mapped under one prefix. That mapping is worth a check against the producer's web.xml.

The test first posts to the consumer so the portlet registry is populated. It then reads the real handle of `syrorio/ChangePasswordPortlet` from `EboRegistryPersistManager`. It should pin down these things:
- after `register`, `getWSRPProducerURL` returns the producer URL;
- `getMarkup` with an empty navigational state comes back containing "Enter your new password";
- a blocking interaction with form parameters change, p1 and p2 answers with new mode "view";
- after `deregister`, the URL lookup gives null.

Mismatched passwords still land in view mode, so the assertion is deliberately about the mode only. Portal context is passed as null throughout, and the container must tolerate that.